The app has no dependency injection. Each screen builds its own database, repository and view-model factory by hand, starting with the main screen. We want the app set up for Hilt, with the application class and the main activity wired in, so shared objects can later be provided instead of constructed in every activity. Shared helpers are also changing shape: the preference reads, the delayed-post helper and the toast helper. Every screen must still build and behave as it does today: same theme, night mode and language handling, delayed navigation, and double-back-to-exit.

Right now MainActivity extends AppCompatActivity and creates its own NoteDatabase, NoteRepository and NoteViewModelFactory through lateinit fields. Nothing manages these objects, so each activity that needs them repeats the same setup. To move to Hilt, the Application and this activity must both become Hilt components. I'm doing App and MainActivity in the same step because an entry point can't work unless the application is also annotated. The lateinit fields stay as they are for now. The injection plumbing has to exist before any of them can be replaced.

I'm using the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending the generated Hilt_MainActivity. App gets the same treatment, @HiltAndroidApp(Application::class) extending Hilt_App. The shorter form, where the class keeps its normal superclass, relies on the Gradle plugin rewriting the bytecode. Naming the base class explicitly works either way and makes the inheritance visible in the source. Injection then happens inside super.onCreate. The existing order is kept: super.onCreate first, then the night-mode and theme setup, then applyLanguage, and only after that setContentView.

The shared helpers are changing alongside this, so MainActivity has to follow. The SharedPref reads become method calls: isDynamicColorEnabled(), getThemeStyleFromColor(), and getNightModeSetting() inside applyDefaultNightModeSetting. That is probably because the accessors no longer surface as Kotlin properties. postDelayedExt is now an extension on Handler, and showToast is now an extension on the context, so the activity no longer passes itself in. The addMemory lookup gets a non-null assertion because its result now comes back nullable. The same preference-call update is needed in ImageActivity, SigninActivity, SplashActivity, SettingsItemActivity, SubscriptionBannerActivity and CreateMemoryActivity. Any other callers of these helpers still need a look.

A test should check that MainActivity launches under Hilt without crashing. It should confirm both theme branches apply: dynamic colour on, and a stored colour style. A gratitude entry should navigate to CreateMemoryActivity after the 2000 ms delay, carrying the "gratitudeEntry" extra. On HomeFragment2, a first back press should show the toast and a second one within 2000 ms should finish the activity.